On the tip-off (爆料) list, deleting my only tip-off removes it on the server and shows the no-data view, but the deleted item stays visible in the list. The list should show only the empty state. Other problems happen on the same screen. If loading the next page fails, the next scroll-to-load asks for a page further on, so a page of items is never loaded. After the view is recreated, the screen can stop reacting to content-refresh events. An overlay can also stay visible after the list reloads from the first page. All of these should behave correctly.

In responseDataList, a response while the page field is 1 rebuilds the list with a fresh header. If that first page comes back empty, it shows ll_no_data and returns early. That early return skips the point where the adapter learns about the change, so the old row stays on screen, including the tip-off that was just deleted. The fix is to call brokeAdapter.notifyDataSetChanged() before returning. The test should delete the user's only tip-off, wait for the server record to disappear and for ll_no_data to become visible, then check that the text is no longer on screen.

For load-more, the page is advanced before the request. When showErrorInfo runs, it only stops the spinners, so the advanced page stays and the next attempt skips a page. I don't want to advance only on success, because responseDataList checks the page field. I'll keep a flag, isLoadingMore, set when load-more starts and cleared on both success and error. On error I step page back, but only if the flag is set and page is above 1. That way an error during refresh, or on the first page, doesn't change page.

In onViewCreated I re-subscribe to the content-refresh stream when refreshContentDisposable exists but holds no subscriptions. That is probably the case after it was cleared when the view was torn down; I need to check where it gets cleared so this doesn't subscribe twice. In the branch that resets page to 1, re-requests and closes the keyboard, hideView should also be hidden so the overlay doesn't stay over the reloaded list. I still need to confirm that hideView is always bound by that point.